The viewer helper and the history store both carry misleading names. Callers ask whether a "selection" is active and "clear" it, when what they mean is that the photo viewer is open and should be hidden. The two record-clearing methods give no hint that one drops a path from recent items and the other from favourites. There are also aliases that only forward to another method. The behaviour should stay exactly the same, but the names should say what the code does so the back handling and file cleanup read correctly.

In AdHelper, start() only calls setImages(), close() only calls hide(), isSelectionMode() returns isShowing(), and clearSelection() calls close(). The selection wording comes from the grid's select mode, but here it just means the overlay is visible. GalleryMainActivity's onBackPressed uses isSelectionMode/clearSelection, and its comments talk about clearing a selection. AlbumImagesActivity calls start() and close(). I drop these aliases and point callers at setImages, show/play, isShowing and hide. That removes duplicate entry points instead of adding yet another name. The play() doc also mentions close(), so it should say hide().

AppController's clearPathRecord and clearPathRecordSecondary wrap removePath on "recentItems" and "favorites". I rename them removeRecentItem and removeFavorite, next to addRecentItem and toggleFavorite. Every caller needs updating: AdHelper's rename path, FileRemover, and the internal uses in addRecentItem and toggleFavorite. Any remaining callers probably still need a search. The JSONException handling stays as is. A test should pin down that back hides an open viewer and otherwise exits, and that a moved or deleted path disappears from both the recents and the favourites lists.